The hand-maintained Dagger-style component classes, starting with the follow-order-setting one, use misleading names. The provider that yields the contract Model is called `presenterFactoryProvider`. The provider that yields the View2 is called `presenterProvider`. The module parameter and builder field are called `view2` even though they hold the module. The field's own Javadoc has to open with "Despite its name" to warn readers. Anyone tracing how a presenter gets its model and view is misled. I want these names to say what they hold, consistently across the sibling components. Behaviour and the public builder API must stay exactly the same.

Right now the component stores four pieces of state that matter here: `appManagerProvider`, `followOrderSettingModelProvider`, and two DoubleCheck-wrapped providers. `initialize` builds the first cached provider from `FollowOrderSettingModule_ProvideModelFactory` and assigns it to `presenterFactoryProvider`, so it yields a `FollowOrderSettingContract.Model`. It builds the second from `FollowOrderSettingModule_ProvideViewFactory` and assigns it to `presenterProvider`, so it yields a `View2`. `buildPresenter` then passes both into `FollowOrderSettingPresenter_Factory.newInstance`. The names suggest the opposite of what the code does: neither field produces a presenter. The constructor, `initialize` and the `Builder` all take a `FollowOrderSettingModule` under the name `view2`, which is a second confusion. The module provides both the model and the view; it is not the view.

The fix I want is a pure rename: `modelProvider` for the Model provider, `viewProvider` for the View2 provider, and `module` for every place the module is passed or stored. The Javadoc can then drop its "Despite its name" caveat and simply say it yields the contract Model and is cached. I considered adding more comments to explain the old names. But the comment was already doing that job and people still have to read it, so correcting the names is the cleaner step.

The public surface has to stay put. `builder()`, the setter `followOrderSettingModule(...)`, the app component setter and `build()` keep their names and signatures. Only the setter's parameter name and the private field behind it change, and Java parameter names are not part of the call contract. `Preconditions.checkNotNull` and `checkBuilderRequirement` keep the same arguments and class literals, so build still throws when either setter is missing. The inline assignment order in `initialize` also stays the same. `appManagerProvider` is still assigned inside the expression before `FollowOrderSettingModel_Factory.create` receives it, and nothing calls `appComponent.repositoryManager()` until a model is first requested. I must not restructure that expression into separate statements in a way that changes evaluation order; a plain token rename keeps it identical.

Since every field and parameter involved is private, the risk is a missed occurrence rather than a broken caller. The compiler will catch any leftover reference to `presenterFactoryProvider`, `presenterProvider` or `view2` inside the class. I need to make sure `initialize`, the constructor, `buildPresenter` and the builder are all consistent. Whether `injectPresenter` or the inject methods touch these fields is worth a quick look while I'm there.

The same pattern is repeated in sibling components: Withdraw, WeeklyProfit, TradeOrderRecord and probably others. They have the identical misnaming and the same "Despite its name" Javadoc. I'll apply the same renames and comment fix to each of them so the set stays uniform and a reader moving between them isn't tripped up. Their public builder setters keep their existing names too.

For tests, behaviour should be unchanged, so what matters is pinning down that nothing shifted. The tests should check four things. Building without the module or without the app component still throws IllegalStateException. Two presenters from one component share the same model and view instances, because the providers are still cached. Each `buildPresenter` call still yields a fresh presenter. Constructing the component does not call `repositoryManager()` before a model is requested.